This interceptor and many other classes log through a relocated copy of log4j's Logger rather than the standard org.apache.log4j.Logger, and all of them should use the standard class. Separately, toChars fails on an empty string. It should return an empty array instead.

Right now ActivityProducerInProcessCorrelationInterceptor imports com.fenvetra.util.org.apache.log4j.Logger, and so do the other interceptors, handlers and utilities changing alongside it. I want them all on org.apache.log4j.Logger. The likely reason is that the relocated copy is being dropped from how the agent is put together. The method calls on the logger seem to match the standard class, so swapping the import should be enough. Keeping a few files on the old path would leave a mixed dependency, so every remaining import of the relocated Logger still needs a look. I also need to check that the build provides org.apache.log4j on the classpath where these classes load.

While I'm in this file, toChars has a real bug. It flips chars[0] whenever chars.length < 2, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the single-character behaviour and returns an empty array for empty input. A test should pin down three cases: an empty string gives an empty array, a one-character string has its character flipped, and longer strings come back unchanged.